The include-change handlers in the binding classes compare the incoming field id against a bare literal 0 to detect a "whole object changed" notification. That meaning is implicit and easy to misread. The checks should name what they mean, so the intent stays clear and consistent across all bindings.

Right now onChangeLoadingBar and onChangeLayoutWorkout each set their dirty bit only when fieldId == 0. Bit 0x1L is for the loading bar and bit 0x2L is for the workout layout. Any other field id returns false. The literal 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. The same pattern repeats across many binding implementations in the project. I'll compare against com.ixleza.app.BR._all instead. I'm using the fully qualified name, not an import, because it matches how the other bindings are being updated.

This is meant to keep behaviour the same only if BR._all really equals 0 in this project's generated BR class. That still needs a look. If its value differs, the dirty-flag behaviour would change, and a rebind might stop firing or start firing on a different id.

Every other handler that tests a raw 0 should change the same way, including the range form in onFieldChange. A test should notify the included loading bar and the workout binding with the _all id and check that a rebind is requested. It should also notify with some other property id and check that nothing is marked dirty.